The photo-saving code is hard to read because several names don't match what they hold. In SaveRequest, the Context passed as the saver's first argument is stored in a field called `fileName`, and the file tag is stored in one called `shotDate`. The SaveImageTask constructor also takes its activity under the unclear name `jpegcam2`. Anyone following a save through SaveImageTask is misled about what is passed where. The names should describe the values, and behaviour must stay exactly the same.

Right now SaveImageTask calls `activity.fileSaver.saveBitmap` and `saveBytes` with `saveRequest.fileName` first and `saveRequest.shotDate` third. SaveRequest's own comments say the first is the Context and the third is the file tag, and its constructor assigns `context` into `fileName` and `tag` into `shotDate`. The values are correct but the names are wrong. A reader would reasonably think a file name and a date go into the saver, when it actually gets a Context and a tag. I'll rename the fields to `context` and `fileTag` to match their comments and constructor parameters. Renaming only the field names keeps every call site's argument order intact, which is why I prefer it to reshuffling the saver's parameters. In the constructor, `this.context = context` then shadows cleanly.

Separately, the SaveImageTask constructor parameter `jpegcam2` has an unclear name. I'll call it `activity` and assign it through `this.activity` so it doesn't collide with the field. Besides these two call sites in SaveImageTask, any other reader of `fileName` or `shotDate` on SaveRequest will probably need updating, and I still need to search the project for them. Nothing observable changes: the bitmap-before-JPEG preference, the argument order and the thumbnail decoding all stay the same. A test would only need to confirm that a save still gets the same context, tag, format, quality and EXIF writer as before.